The MWU control response display prints a misleading "Application Status" section. It lists tank-level, pump-running and solenoid-open labels. The MWU application status actually reports twenty different flags, such as SEEPROM errors, DSP boot and code-load state, power mode, pre-cool, pump down and tank mode. Today only seventeen of the twenty values are shown, and each one appears next to a label that may name a different flag. Operators reading this output can misjudge the unit's state. The section should show all twenty flags, each under a label that names it correctly.

Right now APP_STATUS_FORMAT is a MessageFormat template with placeholders {0} through {16}, one for each tank, pump, READY and solenoid label. getMwuApplicationStatus supplies twenty values. Its own Javadoc admits the mismatch: MessageFormat ignores the extra three, and each value lands on the label at the same index, which need not name the same flag. So the last three values are silently dropped, and the other seventeen sit beside labels that are probably left over from some other status layout.

The fix belongs in the template and not in the argument building. The values passed in are the real status fields and there are twenty of them, so the labels have to follow the data. I'll rewrite the template with twenty labels, {0} through {19}: MDAW VPD SEEPROM error, DSP boot mode, DSP code load failed, DSP code load in process, DSP comm fault, EV1 24V AC motor homing, EV2 rear door HX valve fault, MDAW internal SEEPROM error, MWU on, MWU SEEPROM error, power mode high and low, pre-cool, primary side HX reversed, primary side temp fault, progress, pump down, pump fault, sec thermistor miscompare and tank mode. I'll keep the label column width and the trailing blank line so the section still lines up with FAULT_STATUS_FORMAT and the other sections. APP_STATUS_NA_FORMAT stays as it is.

The risky part is ordering. The list reads alphabetically apart from its first entry, so the argument order in getMwuApplicationStatus has to match it exactly. I need to check that method body and confirm that the accessor feeding index 15 is really "progress", index 19 is "tank mode", and so on. If the array is built in some other order, I reorder it there rather than bend the labels. I'll also update the Javadoc to say there are twenty placeholders and twenty values, each landing on the label that names the same flag.

A test should build an MwuApplicationStatus in which each flag has a distinct, recognizable value, or set one flag at a time. It should then check that each value appears on its own label line and that the Tank mode line, {19}, is present. That guards against future shifts in the index mapping.